The movie detail screen does not recompose correctly when it is restarted. The lambda that re-invokes the detail content on recomposition passes a defaults bitmask as the final argument. Today that mask is transformed the same way as the changed-flags mask before being sent. The result is that the detail content can misread which parameters should fall back to their default values. The defaults mask should reach the detail content exactly as it was captured, in all three branches of the switch. Restarted compositions should then treat defaulted parameters the same way as the first composition.

In each branch of the switch in ScreenContentLambda's invoke, two masks are built before MovieDetailContent.detailContent is called. The first, flags, is updateChangedFlags applied to $zappingChipsOrder | 1, and that part is correct. The second takes $zappingControllerViewerCount$inlined, which is the defaults bitmask, and also passes it through updateChangedFlags. The comment claims this leaves its meaning unchanged. It does not. updateChangedFlags rewrites the per-parameter changed/stable bit groups of the changed mask. The defaults mask is different: it is one bit per parameter, saying whether that parameter used its default. Running it through the changed-flags transform can move or clear those bits. detailContent could then recompute a default for a parameter the caller supplied, or keep a stale value for one that should have defaulted.

The fix is to send defaults through untouched, as the restart path normally does. I considered writing a separate helper to "normalize" defaults, but nothing needs normalizing. The value is already in the form the callee expects, so a plain assignment is the clearest option. I will also replace the misleading comment with one stating that the mask is passed as is. All three cases, 0, 1 and default, repeat the same pattern, so each one needs the same change. The flags computation stays the same in every branch.

A test should compose the detail content with some parameters left at their defaults and others supplied explicitly. It should then force a recomposition through this restart lambda and check that the supplied values survive and the defaulted ones still resolve to their defaults. Each branch index should be covered. I should probably also check whether other restart lambdas in the project wrap their defaults mask the same way.